The tag-snapshot methods on the application class are misspelled as "Snaphot", and the YouTube list screen and its adapter still use "pdf" names for the controller and video ids. These misleading names make the code harder to read and search. They should be corrected without changing behavior.

HaApplication exposes disabledTagsSnaphotTake and disabledTagsSnaphotRestore. They copy TagsDisabled into TagsDisabledSnapshot and back again. MapFilterActivity takes the snapshot in onCreate and restores it when the user backs out without accepting the filter. The typo is probably why searches for "snapshot" miss these calls. Fixing it means renaming both methods and updating every caller together, since the old names disappear. MapFilterActivity is one caller. Any other callers still need a check across the project.

The YouTube code has the same kind of problem. The controller field is called mPdfListController and the adapter's item variable is pdf, though each item is a YouTube video id. I rename these to mYoutubeListController and videoId. The tag comparison in the adapter must keep using the same local variable, so stale answers for a rebound row are still dropped. This is a pure rename. A test only needs to show that backing out of the filter screen still restores the earlier disabled tags.